Several fragment binding classes load their button and field backgrounds through an assortment of ad-hoc helpers that live under scattered packages, such as DrawableResolver and AppResources, and they mix resource-id holders. In this binding the drawable-id holder is imported from the databinding package, unlike its siblings. The bindings should load drawables the standard AppCompat way and take ids from the app's shared id holders, so every screen resolves themed backgrounds consistently.

Right now the initial-bind block, guarded by dirty flag 0x10, sets btnNext's background by calling DrawableResolver.getDrawable with the context and DrawableIds.edit_text_theme. It then tints that background with primaryDark and neutralExtraLight. DrawableResolver is imported from a bare drawables package. DrawableIds comes from com.pellalor.ucs.databinding, while LayoutIds and ViewIds already come from app.di. Sibling bindings use the same kind of one-off resolvers, compat.DrawableResolver, content.DrawableResolver and resources.AppResources. Each one is a separate helper doing what AppCompatResources.getDrawable already does, including vector and tint handling on older APIs.

I'll swap the call to AppCompatResources.getDrawable and import DrawableIds from app.di, next to the other id holders. That is better than keeping a wrapper, because a wrapper adds nothing and is what drifted into several copies. The arguments and the surrounding adapter calls stay the same, and so does the "initial bind only" comment. The other bindings need the same treatment, including their colour, string and sdp dimen references. I still need to confirm that app.di.DrawableIds exposes edit_text_theme. A test should bind this fragment and check that btnNext gets a non-null, tinted background.